MediaViewActivity and the code around it use the bare numbers 16 and 17 to say whether the viewer was opened from the preview list or from the saved list. Readers have to chase comments to learn what those numbers mean, and a sender and a receiver can easily drift apart. The source codes should be named and shared by every sender and reader, and behaviour should stay the same.

Right now SavedPresenter puts the extra "code" as 17 and MediaPreviewPresenter puts it as 16. MediaViewActivity checks `code == 17` to start with the save button disabled and the saved label showing. MediaViewModel checks `source == 16` to decide whether a delete goes to the media-entity table or to the saved-media table. Each literal is explained only by a comment beside it, and the test opens the activity with a hard-coded 16. I'll give each fragment a PAGE_TYPE constant, SavedFragment.PAGE_TYPE and PreviewFragment.PAGE_TYPE, and point every sender and every check at those. The values must stay 17 and 16, so that saved state and the choice of delete table behave exactly as they do now. I'll also reword the comments so they no longer quote numbers.

In this activity, the saved-state check switches to SavedFragment.PAGE_TYPE. The fully qualified `cn.jzvd.JZVideoPlayer.releaseAllVideos()` call in onStop becomes an import, to match MediaAdapter, which now passes JZVideoPlayer.SCREEN_WINDOW_LIST in place of a bare 1. MediaViewPresenter probably still has its own preview check against 16, and that needs a look too. Tests should confirm that opening with PreviewFragment.PAGE_TYPE keeps the preview delete path, and that opening with SavedFragment.PAGE_TYPE starts in the saved state.